In DishParamSortFragment, the sort-result callback and the retry dialog helper name their DishCategorySortResultTO parameter just `t`. That tells a reader nothing when they scan the failure/retry path. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now onSortResultLoaded takes a DishCategorySortResultTO called `t`. It returns early when `t` is null. When `t.isSuccess()` is false it calls showRetryDialog. showRetryDialog also takes the result as `t` and passes `t.getMessage()` to the ConfirmDialog builder, along with the cancel and retry texts. The single letter is the only problem. It reads like a generic type parameter or a throwable, not a sort result, and the Javadoc above the method already talks about "results". I'm renaming the parameter to `result` in both methods.

A broader rename or restructure isn't worth it. The logic is already small and correct for its documented contract: null and success do nothing, and only failure offers a retry. Both parameters are method-local, so nothing outside the fragment depends on the name. No new test is needed. Any existing behaviour checks for the null, success and failure cases should still pass unchanged.